The category item screen switches its MultiStateView between content, error and empty states using bare integers such as 0, 1 and 2. Readers have to guess which number means which state, and the code depends on a numbering that could drift from the view's own definitions. The calls should name the state they mean, so the loading, error and reload logic reads correctly and stays in step with MultiStateView.

Right now CategoryItemActivity1 passes raw ints to mMultiStateView. It calls getView(1) to find reload_btn on the error page, setViewState(2) when page is 1 and mGoodsList is empty, setViewState(0) once data is shown, and setViewState(1) both in the catch block and in onFailure. The only hints about meaning are the comments next to each call, such as "view state 1: error page with reload button". If MultiStateView ever renumbers its states, these calls would silently show the wrong page. The view probably already exposes named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY), and that needs a quick check. Using those is better than adding private constants in the activity, because the view then stays the one source of truth.

I map 0 to content, 1 to error and 2 to empty, which matches the existing comments and branches. The getView lookup for the reload button has to use the same error constant as the setViewState calls, or the click listener would attach to a different page. Behaviour should not change at all. That includes the page>1 branch that only calls notifyDataSetChanged. A check should confirm that an empty first page shows the empty view, a failure shows the error view, and its reload button still triggers _getData.